The raw statement that clears an order's held (正餐暂存) dishes from order_hold is copied across checkout, placing an order, re-holding, revoking and merging. When hold handling changes, every copy must be found and updated alike. Clearing a hold should be one shared operation on the order service that all of these flows use.

Right now each flow runs its own "DELETE FROM order_hold WHERE order_id = ?" against the store. That happens in OrderService's checkout, in DishOrderingV2Controller after a place-order, and in OrderOperationController when a new hold replaces the old one, on revoke, and on the merge target. I'll give OrderService a public method that takes an order id and deletes its hold, with a comment listing those cases. Every call site then goes through it. Callers already have orderService, so they need nothing new. Each call still runs inside the caller's existing transaction through the same store, so nothing changes in behaviour.

In the same cleanup, DishOrderingV2Controller drops its private DISH_PLACED and uses OrderThriftController.DISH_PLACED. That constant's existence and visibility still need checking. A test should show that checkout, place-order, revoke and merge each leave no order_hold row for the affected order. It should also show that holding again leaves exactly one row with the new content.